ConnInfoCollector marks the Tether and Bluetooth entries with bare integers (3 and 2) passed to setConnSettingsType. Other classes share the same connection types and use magic numbers for intervals and request codes too. A reader can't tell what these numbers mean, and they can drift apart between classes. The values should be named once and shared, with behaviour unchanged.

In ConnInfoCollector, when the clown bubble list is null or empty, the Tether NetworkDetails gets setConnSettingsType(3). In the non-connected branch, the Bluetooth entry gets setConnSettingsType(2). BroadcastReceiverService also sets 3 for its Tether entry. Other classes hard-code more numbers: BroadcastReceiverService sleeps 200000 ms between scans, ForceScan sleeps 10*60*1000, and BubbleSettings pairs request code 4 and message code 5021 only by comments. I want one shared constants holder in the utils package, with named values for tether and Bluetooth, so every class points at the same definition. For this file, that means an import plus two substitutions.

The constants have to keep the exact numeric values, 3 and 2, so that whatever reads getConnSettingsType probably still dispatches the same way. I should check that consumer to confirm the values match. I'm not changing any conditions or strings. A test should assert that the Tether and Bluetooth NetworkDetails still report types 3 and 2 after the refactor.